When a commodity detail screen is opened from a placard (COMMODITY_TYPE_PLACARD), tapping through to the buyers' show-order list sends the wrong goods ID. The list should load for the commodity that was actually opened, whether it came from a placard or a normal commodity.

Right now both entry points to GoodsShowOrderFragment in CommodityDetialFragment build a bundle with "goodsId" taken from commodityDetial.getId(). One is the click listener, the other is the item-click on the adapter view. For the placard request type, the loaded detail object's id is probably not the goods ID the show-order API expects. The fragment already holds commodityId for that case, so for placards I want commodityId and for every other type I keep commodityDetial.getId().

A ternary on requestType at each call site keeps things local. I could reassign commodityDetial's id, but that might affect other uses of the object. Both places must get the same expression, or the two paths would disagree. GoodsShowOrderFragment is also changing so it reads goodsId from its arguments, and the key "goodsId" stays the same. A test should open a placard and check that both the button and a grid-item tap open the list with commodityId, while normal commodities still pass commodityDetial.getId().